Several UI test classes each define their own identical helper that looks up an app string by its resource name. The copies drift and clutter the tests. There should be one shared way for tests to fetch an app string by name, used everywhere the helper was copied.

Today the same lookup, `AppRun.app.getString(AppRun.app.resources.getIdentifier(name, "string", AppRun.app.packageName))`, is written out separately in several test classes. FlightSearchTest, MiscScreensTest and RefundOrderTest each have it as a private method. SearchResultsTest has it as a local function inside a test. AccountTabTest has it as a lambda inside the password-update test. `AppRun` is the shared test harness and already holds helpers such as `texts`, `textViews` and `id`, so the lookup belongs there as a single `string(name)` function.

Every call site already uses the form `string("...")`. An import of `AppRun.string` therefore lets each test drop its local copy and keep its call sites unchanged. This works in both the `start` and `flows` packages. A bare import beats writing `AppRun.string(...)` at every use because it keeps the diff small. There is one thing to watch: a leftover local `string` would shadow the import without any warning, so every copy has to go. Behaviour does not change, and the existing tests exercise it.